The fishing bobber mixin keeps its cast of `this` in a local named `instanze`. The name is misspelled and says nothing about what the object is. This makes the retrieval logic, which spawns a drop, sends it toward the player, removes the bobber and clears the player's reference, harder to read and review. Give the local a clear, correctly spelled name that says it is the bobber. Behaviour must not change.

In this mixin method the code casts `this` through `Object` to `class_135` and stores it in `instanze`. It then uses that local for many things. It reads the world (`field_1596`) and the position fields to build the `class_142` drop. It works out the dx/dy/dz offsets toward `this.field_1067`. It spawns the drop through `method_210`. It calls `method_1386` on the entity and nulls `field_1067.field_514`. The name `instanze` is a misspelling and gives no hint that the value is the fishing bobber. I am renaming it to `bobber`, which fits the class name and what the code does.

This is a pure rename inside one method, so nothing outside it has to change. I am keeping the cast as it is, because the mixin needs it to reach the target's members through `this`. The velocity math, the `result` byte (1, or 2 when `field_1073` is set) and the return through `cir.setReturnValue` all stay the same. I still need to check that no other local in the method is already named `bobber`. No new test is needed. If there is an existing test for the item thrown when reeling in, it should still pass and show that behaviour has not changed.